The player screen's observer gets the current time display mode and the last playback progress by reaching into the service's player through fields named `repeatState` and `eventHistory`. Those names say nothing about what the fields hold, which makes this code hard to read and easy to break. Reading them should state its intent, and the timeline should behave exactly as it does now.

Today, when progress arrives, the observer calls `updateTimeline` with the mode from `playbackState?.player?.repeatState?.value`, falling back to `TimeDisplayMode.REMAINING`. When the mode changes, it redraws using `player?.eventHistory?.value` cast to `PlaybackProgress?`, and does nothing if that is null. The logic is correct, but the field names suggest repeat settings and event logs. A reader has to trust the comments. I don't want to rename the fields on the controller, since other code probably depends on them. Instead I'll add named accessors beside the fragment helpers: one that exposes the service's controller, and two properties for the display mode and the progress. Each one simply returns the existing field.

Both call sites switch to these names and keep the same null-safe chain, the `REMAINING` fallback, and the `PlaybackProgress?` cast, because the progress data stays typed as `Any`. A test should check three things: with no playback state, the timeline gets `REMAINING`; otherwise it gets the stored mode; and a mode change redraws with the last progress, or does nothing when no progress has been published.